Many names in the main screen and the app-manager layer say something different from what the code does. `hasAppItem` is true for the add tile. `findAppItem` renames an item. `canLaunch` is true when the 32-bit plugin is still missing. `setAppEnabled` uninstalls. Several `MainActivity` methods and fields are named after one side effect out of several. Readers are easily misled, and comments have to explain the mismatch. I want every name, and every parameter name in the `AppManager` interface, to describe what the code actually does. Runtime behaviour must stay exactly the same.

The present code works, but much of it is named the wrong way round. In `MainActivity`, `canDrag` returns `!hasAppItem(position)`, and a comment explains that `hasAppItem` is true for the add tile and for out-of-range positions. `onItemClick` shows the 32-bit plugin dialog when `canLaunch` returns true, which is the opposite of what the name suggests. The rename dialog calls `findAppItem(pos, newAlias)`, even though the interface declares `findAppItem(int appId, String packageName)`. `AppListManager` treats that first argument as a list index and sets the alias on the item. `VaPackageManager` calls `setAppEnabled`, but that method calls `uninstallPackageAsUser`. `launchPlugin` launches an ordinary app.

Inside the activity the pattern repeats. `showPermissionGuide` decides whether to show the launch ad. `checkPermissionsIfNeeded` shows the `AgreementDialog` install guide. `showInterstitial` hides the ads-loading view, calls `checkPermissions(false)`, and is the hook run once ads are ready. `refreshAppList` is the install success and failure callback that clears `itemClickLocked`. `updateAppIcon` updates the home-screen shortcut. `adsInitialized` guards the whole one-time setup in `onPermissionsGranted`, not only ads. `nativeAdShown` is also set by the banner path. `permissionDialog2` holds an `AgreementDialog`. Each mismatch needs a comment to compensate, and one comment already says "not only ads".

I am choosing to rename rather than change behaviour to fit the old names. For example, I could invert `canLaunch` so that true means "launchable". That would mean flipping the condition in `MainActivity` and in `ShortcutHandleActivity`, and an inversion missed in either place is an easy bug to introduce. Renaming to `needsPluginInstall` keeps the boolean sense and makes both call sites read correctly. In the same way, `findAppItem` has no caller that wants a lookup, so `renameAppItem(int position, String alias)` describes the one use. `isAddSlot` covers the add tile and the out-of-range case that `AppListManager` already reports as true. `uninstallAppAsUser` matches the `VirtualCore` call it wraps, and `launchApp` matches its use from `VStartLoadingActivity`.

The interface parameter names change too. `hasAppItem(int userId)` really takes a position, and `loadInstalledApps` names a `SparseArray` of installed apps `callback`. I also want `setAppItems`'s `persist` renamed to `removeOld`. I still need to check what the implementations do with that flag, so the new name is accurate and not just different. Every implementer changes together: `VaPackageManager`, `AppListManager` and `NoOpAppManager`. The store that `VaPackageManager` delegates to also needs matching renames, and other callers probably need a look across the project. The comments that name old identifiers need updating as well: the `onNewIntent` note, the install-path lock note, the 1 MiB shortcut-icon threshold note, the `onResume` note, the `fallbackPackages` doc and the `AppManager` doc about null results.

Edge cases stay as they are, and that is the point. `renameAppItem` in `AppListManager` still throws `IndexOutOfBoundsException` for a bad index. It still sets the alias on the shared object and writes it back, and `VaPackageManager` still notifies listeners after every call. The `setupDone` flag is still set only at the end of `onPermissionsGranted`. `fallbackAdShown` still latches after the first successful banner or native load. `onAdsReady` is still reached both from `onResume` when ads are ready and from the delayed task in `initAdsAndLoad`.

Tests should pin down that nothing in behaviour moves. `CloneListTest` should keep asserting that a 32-bit app needs the plugin until the ARM32 add-on is present, and that a 64-bit app does not. It should also assert that the `launchApp` result comes back on the main thread. Further checks worth adding are that `isAddSlot` is true for out-of-range positions, and that `renameAppItem` returns the item with the new alias and triggers `onAppsChanged`.